In the change-FIO screen, the field holding the Shipments object read from the intent is named `tmp`. The name hides that this is the untouched copy kept beside the editable clone, and readers may mistake it for scratch data. It should be renamed to make that role clear, consistently with the sibling change screens.

The activity reads a Shipments from the intent extras under "SHIPMENST" into `tmp`, then clones it into `shipments`, which is where the entered name is written. Only the clone is edited, so `tmp` is really the unmodified object as received. Calling it `tmp` suggests something throwaway, so the comment has to explain its role. I'll rename it to `original` and update the comment to match. That is clearer than adding more comments or restructuring the clone logic, and the behaviour stays exactly the same.

The same `tmp`-plus-clone pattern exists in the delivery date/time, branch and address screens, so I'm renaming it there too for consistency. In the date/time screen I'm also renaming `onPostExecute`'s parameter to `routingPlan` and the radio-button local to `dateButton`. Any other use of `tmp` in this class still needs a check so nothing is left dangling. Since nothing functional changes, compiling and running an existing edit flow is enough.